Daily sign-in on the My tab does not award points to a user who has no My-page record yet, which is the case for the account the app starts with. The sign-in should still succeed: show "签到成功", mark today as signed, and create the user's record with the sign-in points credited. Without this, new users earn nothing from the daily check-in.

The current test signs in as the first seeded user, 13800000001, who probably already has a myPage row, so it never reaches the path where the row is missing. It only checks that the header shows the username, that the sign-in label moves from "今日未签到" to "今日已签到", and that a second click reports "今日已签到". It never checks the success toast or the points. The failing case is a user like 13800000002 with no myPage row. The server-side sign-in handler probably updates Points only on an existing row, so for this user nothing is stored, or the request fails, even though SignInDate is set. The backend change, most likely in the sign-in endpoint, needs a look: it should insert a row when none exists rather than only update one.

For the test, I take the third users row, put username and loginToken for 13800000002 into SpUtils, and reopen the main activity on "exam-3" so the My tab loads as that user. After the click it should assert the "签到成功" toast and that the new myPage row for that Username holds Points equal to 5L. A second click should still report "今日已签到". The finally block has to reset SignInDate and also remove the created myPage row so other tests start from clean data.